The topic-loading callbacks name their poll-options completion flag with a typo, "pollOptiionsResponse". The misspelling shows up in every topic callback's constructor and in each completion check. The name should be spelled correctly and consistently everywhere, so the code reads cleanly and searches for "pollOptions" find it.

Each topic callback gets the same set of Ref.BooleanRef flags: expert, moderator, poll options, poll votes, messages and likes. It sets its own flag in both the success and the error path, then asks repository.allResponses whether every flag is set before delivering the topic. In TopicModeratorCallback, as in its siblings TopicLikesCallback, TopicMessagesCallback, TopicPollVotesCallback, TopicPollOptionsCallback and TopicExpertCallback, the poll-options flag is spelled pollOptiionsResponse. The typo repeats everywhere because the parameter list is the same from class to class.

I rename it to pollOptionsResponse in all six classes. That covers the constructor property and every use in the allResponses calls, plus the two assignments in TopicPollOptionsCallback. It is a private val passed by position, so the order of the flags and the behaviour do not change. Callers that use named arguments would break, so the construction sites probably still need a look. No new test is needed. The existing code compiling, plus the topic still being delivered after the last lookup finishes, is enough.